The form view for this screen no longer builds. It expects its field-group binding to inflate the form layout into the view itself. It also expects to reach the merchant field by the name the Kotlin callers use. The binding offers neither, and its field names don't match the ones the rest of the UI code uses. The screen should inflate its merchant, amount and date fields and show them again.

Today FieldGroupBinding is a plain holder. It has a constructor that takes a root view, an AmountFieldView, a DateFieldView and an AlphanumericFieldView, and it exposes them as rootView, alphanumField, amountField and dateField. It has no way to create itself from a layout. FensaRixFormView calls FieldGroupBinding.inflate(LayoutInflater.from(context), this) and reads binding.merchantField, so it cannot build. I'll add a static inflate that inflates R.layout.view_fensa_rix_form into the parent with attachToParent true. The parent then becomes the root. Because of that, the lookups for form_container, amount_field, date_field and merchant_field run on the parent and not on a returned child. The sibling bindings (PriroVexFormBinding, MotionBinding) are being given descriptive names and getters in the same way.

I'll rename the fields to container and merchantNameInput and add getMerchantField(), which Kotlin sees as merchantField. The constructor keeps its argument order, and amountField and dateField keep their names. Any Java caller that still reads rootView or alphanumField will need updating, so that still needs a search. A test should inflate FensaRixFormView and check that each binding field is non-null. It should also check that the merchant field gets the merchant_field view and not the amount or date view.